When the last SMS template sync is 30 or more days old, the app wipes its local templates but then fetches only those changed since the old timestamp. It can end up with few or no templates. A stale sync should reload every template. The last-sync time should also only move forward once all pages are downloaded.

Right now the stale-sync branch calls deleteAll(context) and then passes the same lastUpdatedAt into fetch. So the request still asks only for templates changed since that old time, against a table that was just emptied. Any template not edited in the last month is lost until it changes on the server again. The fix is to clear lastUpdatedAt after deleting, so the fetch asks for everything. A second problem is that Storage.setLong(LAST_UPDATED_AT, …) runs after every page's bulkInsert. If a multi-page fetch stops partway, the timestamp already says the sync is done, and the next incremental fetch skips the pages that never arrived. I'll write the timestamp only when hasMore is false.

A test should backdate the stored timestamp by more than 30 days, call fetch, and check that the full template set comes back.